The 3D table view no longer builds against the current math-rendering and legend APIs. Several types it relies on have changed their surface: the text widget's tint states, the formula container's root accessor, the selection/expansion listener callback, the style's colour field, the legend's item list typing and context setter, and the column-scroll call. As a result this view fails to compile, which blocks every build that includes it. The goal is to bring the view back in line with those APIs so it compiles and behaves as before: legend selection, labels, tinting and scrolling should all work as they did.

This view sits on top of several shared components, and those components have moved on. The code still calls `f.getRoot()` on `FormulaContainer`, fires `listener.onSelectionEnabled(enabled)`, sets `style.textColor` to a wrapped `MColor`, calls `result.setStyle(style)` on the legend, and reads `result.items.get(i)` as if the list were typed to `LegendLayer.LegendItem`. Each of these no longer lines up with the component it talks to. So the job is adaptation to an API that already exists, not a behaviour change.

I go through the call sites one at a time. The tint list's second state becomes `TextBlock.ENABLED_ACTIVE_STATE` in place of the selection state, and the colours `tableStyle.secondaryColor` and `0xff808080` stay as they are. The series builder returns `getRootNode()`. The selection toggle now notifies through `onExpandedChanged(enabled)`. It still passes the same boolean, right after `legendController.showLegend(data, enabled)`. The style takes a plain int in `style.color`, so the `MColor` wrapper goes away. The legend is configured with `setContext(style)` just before `layout`, matching how `row.setContext(style)` is already used a few lines earlier.

The items list is the one spot where I have to pick an approach. It apparently holds a more general element type now, so every `items.get(...)` that needs `LegendItem` fields such as `series`, `primaryLabel`, `enabled` or `expandedFlag` gets an explicit cast. That covers the placeholder lookup at `lastIndex - 1`, the cell passed to `applyCell`, and clearing `expandedFlag` on the old selection in `onItemLabelSet`. I could add a typed accessor to the legend instead. But other files are changing anyway, and a local cast keeps the edit contained. It is probably safe as long as the legend only ever holds `LegendItem`s; I still need to confirm that in the legend code. The bounds checks that guard the two `selectedIndex` lookups (`selectedIndex >= 0 && selectedIndex < ...size()`) stay unchanged.

Scrolling is the least obvious change. `setColumnScroll` used to get `data.getStyle()` and now gets `data.getSelectedItem()`. That means its parameter is now something tied to the selected legend item, not the style. I need to check what `setColumnScroll` does when nothing is selected, because `getSelectedItem()` may return null there. This call only runs when `getScrollX() != x`.

For tests, the first bar is a successful compile. After that, a check that toggling selection reaches the listener through the expanded callback with the right boolean. Then one that selecting a different legend item clears `expandedFlag` on the old one and sets it on the new one. And one that horizontal scrolling still works, both with and without a selected item.